In the new-account dialog's validation, the flag for an account name under four characters is called `isAccountNameValidated`. It is true when the name fails the length rule, so it reads as the opposite of what it means. Give it a name that matches its meaning so the validation logic is easy to follow. Behaviour should stay the same. The account-settings dialog has the same kind of unclear flag name, so its naming should be brought in line too.

In `VTNewAccountDialog`, the boolean `isAccountNameValidated` is set to true when the name's raw length is below 4 and false otherwise. It is then used to paint `accountName` with `errorBackground` and to pick the `invalid_acc_name` toast. Because it is true exactly when the name is invalid, every condition using it reads backwards. I'll rename it to `isAccountNameTooShort`, which states what it is. I'm not flipping its value and negating each use, because that would touch every condition and carries more risk of changing behaviour. The ternary `>= 4 ? false : true` stays as it is for this rename.

The rename covers its three uses: the declaration, the background choice and the `else if` branch. The empty check still runs first, so an empty name shows `ar_enter_fields` and a three-character name shows `invalid_acc_name`. In the settings dialog, `corrupt` becomes `emptyName` for the same reason. Other places may use similar names and still need a look. A test should pin down the empty, three-character and four-character cases, checking both the toast shown and the field backgrounds, so it is clear nothing changed.